When two push notifications arrive within the same second, the second one replaces the first, because both are posted under the same id. Acting on one notification (a quick reply or Delete) can also cancel the wrong one. Each notification should stay separate, and its reply and delete actions should dismiss only that notification.

Right now AppNotification's timestamp is the current time in seconds narrowed to an Int, and it serves as the notification id. BaseChannelNotification calls manager.notify with it, and MailboxPush puts it in the reply and delete intents as NOTIFICATION_ID_EXTRA so the receiver can address the notification. Two mail pushes in the same second get the same timestamp. The later notify then overwrites the earlier notification, and the actions of both point at the same id. Making the timestamp finer-grained would not fix this, because nothing guarantees two notifications are created at different times.

Instead I want a per-instance id taken from a process-wide AtomicInteger that is incremented on each construction. I will seed the counter with the start time in seconds so that ids from a new run probably don't collide with notifications still showing from an earlier run. The timestamp stays as it is, and only its doc comment stops claiming it is the id. The notify call and both extras in MailboxPush then switch to notificationId. The push test should send two mails within one second and check that both notifications exist. It should also check that replying removes only the first notification and that the second one's Delete still works.